The MultiTrackPlayer constructor names its list of files `trackFile`, in the singular, even though it holds one file per track. The name should say what the parameter actually is. That way readers stop mistaking it for a single file, and it matches the naming used across the separation and export code.

The MultiTrackPlayer constructor takes a List called `trackFile`. It sizes an ArrayList from it, then iterates it, casting each item to File and building one ExoPlayer per file in list order. The singular name reads like a single File and clashes with `trackFiles`, which the export helpers already use for the same kind of list. I am renaming it to `trackFiles` as part of a wider pass that gives parameters and locals clearer names, such as `songId`, `key`, `volumes`, `updated` and `pending`.

This is a rename only. The loop, the ExoPlayer setup and the documented behaviour on an empty list stay the same. The name is local to this constructor, so Java callers pass the argument by position and need no edits. I still need to check every use inside the constructor body so none is left on the old name, and the build should confirm that. No new test is needed beyond the existing behaviour of one player per file in order.